The land type screen still calls the error-message and list/edit-mode helpers in the old free-function style with the target passed in. This is inconsistent with the other listing screens and probably no longer compiles. It should use the same receiver-style calls as the rest of the listing flow.

In LandTypeKotlin the error branch builds its Snackbar text with getAvailableMessage(it, requireContext()). The Next click decides between navigateToLandSize and updateLandType by passing getMainViewModel().listPropertyBundle into isListMode and isEditMode. The same fragment already uses the receiver style elsewhere: getMainViewModel() with no argument and binding.listingButtons.btNext.enable(). So it is half migrated. The sibling screens LandSizeKotlin and PropertyFeaturesKotlin are moving to it.getAvailableMessage(context) and bundle.isListMode(context) / isEditMode(context). I will switch these three call sites to the receiver forms and leave the logic alone.

The result error path still shows the Snackbar and re-enables Next for a retry. The list-versus-edit branching keeps its order, and when neither mode applies the click still only shows the progress bar. Other screens that call these helpers probably need the same edit, so I'll search the project for old-style calls. A test should check two things: an Error result shows the message and re-enables Next, and list mode navigates while edit mode calls updateLandType.